When a Go module has no replace directive and its dependency is not available offline, `go list` fails, so no go version is known for the module. Import resolution then ignores the vendor folder, even though go.mod declares a go version that enables vendoring. Resolution should fall back to the go.mod version so vendored packages resolve.

Today VgoUtil decides whether vendoring applies by checking whether some module of the IDE module passes two checks: that vendor/modules.txt exists, and that vgoModule.getGoVersion() is at least GO_1_14. That version comes from `go list`. When `go list` cannot resolve a dependency offline, which is the case when a require has no replace, the version is probably null. It then maps to GoSdkVersion.UNKNOWN and the check fails. Yet the go directive in the module's go.mod is still right there.

My plan is a small fallback. If getGoVersion() is null, I find the root's go.mod, get its PSI and read VgoFile.getGoVersion(). If the file is missing or isn't a VgoFile, I keep the original value. I don't want to re-run `go` or hand-parse text. The test should drop the replace, set the go directive to 1.16, and expect the import to resolve to app/vendor/example.com/lib.